The three methods in Team_AutoGameInter that open the Gamezop, Qureka and third game URLs in a Chrome custom tab each build their intent the same way. The code is harder to read than it should be. Each builds its view intent from a raw action string and carries a `@SuppressLint("RestrictedApi")` annotation, which hides a lint check for no clear reason. The locals use `m`-prefixed names (`mIntent`, `mExtras`) that look like fields. I want this code tidied to match the naming cleanup going on in the other activities. Runtime behaviour must not change: same extras, same toolbar colour, same Chrome package, same URLs.

Each of the three launch methods builds an Intent with the literal "android.intent.action.VIEW". It puts a Bundle holding a null binder under "android.support.customtabs.extra.SESSION" into the intent. It then adds the toolbar colour from R.color.colorPrimary and the instant-apps flag, and wraps the result in a CustomTabConfig. After that it pins the package to "com.android.chrome", sets the data URI from the first entry of Team_SplashScreen.configs, and starts the activity through ContextCompat. The comment above the first block explains why the session extra must be present even as null. That logic is correct and I am leaving it alone.

The problems are cosmetic and sit in the local declarations. The `@SuppressLint("RestrictedApi")` on the Intent declaration has no apparent purpose. Constructing a plain Intent uses no restricted API, so the suppression only makes readers wonder what is hidden. Using the string literal instead of Intent.ACTION_VIEW adds noise and risks a typo, though the constant resolves to the same action string. The `mIntent` and `mExtras` names follow the member-field convention even though they are method locals.

I'll replace the literal with Intent.ACTION_VIEW and drop the annotation. The android.annotation.SuppressLint import then becomes unused, so it goes too; I should confirm nothing else in the file still references SuppressLint before deleting it. The locals become `intent` and `extras`. The other activities are getting the same kind of treatment, for example `frameLayout` becoming `nativeContainer` and `intent_gameActivity` becoming `listIntent`, so this keeps the project consistent.

One option is to extract the duplicated block into a single helper that takes the URL. The three methods differ only in which config field they read: gamezopUrl, qurekaUrl or threeUrl. That would be a real improvement, but it goes beyond a rename-and-tidy pass and changes the method structure. I would rather keep this step mechanical and easy to review, and leave the consolidation as a possible follow-up. Likewise I won't switch to the androidx CustomTabsIntent builder here. That would change the dependency surface and possibly the extras sent.

Behaviour has to stay identical, so the edge cases are about what must not shift. The extras keys, the null session binder, the colour, the instant-apps flag and the package are all preserved as-is. The path through CustomTabConfig's intent and options is unchanged. Reading configs.get(0) will still throw if the list is empty, and a missing Chrome install will still fail at startActivity, exactly as today. I'm not touching either here. The rename must be applied to every use in all three methods, or the file will not compile, which at least makes any miss obvious.

For verification, a test would check that each of the three methods launches an intent with action ACTION_VIEW and package "com.android.chrome". It should carry the SESSION extra present with a null value, TOOLBAR_COLOR equal to the resolved colorPrimary, and EXTRA_ENABLE_INSTANT_APPS set to true. Its data should equal the corresponding URL field from the first config entry. A Robolectric-style check of the next started activity would pin this down. Beyond that, a lint run should show no new RestrictedApi warning once the suppression is gone.